On the patient's cases screen, cases that were deleted or stopped matching the patient's query while the screen was in the background stay in the list after returning to it. If the patient has no cases left at that point, the list is never refreshed at all. The ongoing list's "newest message first" ordering is also unreliable when some cases have no last message time: the order comes out inconsistent and can break sorting. The list should show exactly the current cases after resuming, and cases without a message time should sort after the dated ones.

When the listener on the "cases" collection is attached, the first snapshot reports every matching case as ADDED. The present code keeps `cases` across onStop and relies on addCase replacing an equal entry rather than appending. That stops duplicates, but anything removed while the listener was detached never gets a REMOVED change, so it stays in `cases`. The fix I want is to empty `cases` on that first snapshot, before handling its changes, much as `fastResponseCases` is already cleared before its listener attaches. I clear inside the callback rather than before attaching so the old list is still on screen until fresh data arrives. A `final boolean[]` flag works as mutable state the lambda can capture. There is one edge case: if the first snapshot has no document changes, handleDocumentChange never runs. It is probably the path that refreshes the UI, so the emptied list would not be redrawn. In that case I call FirstButtonClick or SecondButtonClick, chosen by `currentFilter` being Ongoing or not, to rebuild the visible list. The comment above the listener and the one about `fastResponseCases` need rewording to match.

The ongoing sort comparator returns `ongoingCasesList.size()` whenever either side has a null `getLastMsgSentOn()`. That breaks the comparator contract: it is positive for both (a, b) and (b, a), and not zero for two nulls. TimSort can throw "Comparison method violates its general contract" on such input, and otherwise the order is arbitrary. I'll make it null-aware, with nulls sorting last, two nulls equal, and non-nulls compared descending.

Tests should cover these cases. A case removed while stopped must be gone after restart. A restart with zero matching cases must show an empty list under the current filter. Sorting a mix of null and non-null times must put newest first, nulls last, and never throw.